Callers in CouponManager still treat the KODO check on a coupon as a method call. The coupon model's KODO check is moving to a read-only property, and these callers need to read it as a property so the code compiles and behaves as before.

In CouponManager, the redemption-eligibility path returns true early when the matched coupon is KODO, and the warning-condition path stores the result in isKODOCoupon inside a try block. Both call coupon.isKODO() as a function. Sitting next to that, the same warning block already reads coupon.isOneTimeCoupon as a property. That suggests the coupon type is making its KODO check a property too, probably a computed getter. Once it does, these call sites stop compiling, so each one has to read coupon.isKODO with no parentheses. I could keep a function wrapper for compatibility, but that leaves two spellings of the same check, so updating callers is cleaner.

The logic stays the same: the early returns, the stamp-tag check, and the exception handling that logs and returns false. Other callers across the project probably need the same edit and are worth a search. Tests should pin down that a KODO coupon still short-circuits to true and still sets isKODOCoupon in the warning check.